When a patient fills in a self-assessment form page that has several fields (text, time, voice note, video), every answer goes out tagged with the id of the page's first question. The server therefore can't tell which answer belongs to which field. Each field's answer should be sent under its own question's id, so the interview records every field correctly.

In SaFormFragment, the submit routine walks the child fragments and builds a ResponseMultiGroup for each one, whether it is a text-style field, a single select, a multi select or any other kind. In every branch it uses question.id, and question is the page's own question, which probably means the first one. So a form with several fields sends a list of entries that all carry the same qid, and the fields overwrite or shadow each other on the server side. Each child fragment already carries its own Question in its arguments under "question". I'll read that once per iteration as qid and use it in all the branches. That is simpler and less error-prone than looking the question up by position in the page's question list.

I'll keep the existing behaviour: the loading reset, the early returns for mandatory errors, and the answers versus getAnswer split between single and multi select. The activity side also needs a look. A list of ResponseMultiGroup should probably go out as-is rather than being cast to AnswerMultiGroup. A test should fill a multi-field form and check that each field's answer arrives under its own qid.